The class that holds the registered poster for the number-pick reminder work is called IntSum. The name has nothing to do with what the class does, which is hold a function that posts a path and form fields and returns a JSON answer. It should have a name that says this, so readers of the worker and the holder aren't misled.

NumberPickReminderWorker, on each run, builds a NumberPickReminderFunction that wraps its own post(String, Map) returning JSONObject. It hands that function to IntSum.register along with the application context. The holder's doc comment already describes it as the signed poster of the running reminder work, and its field is named poster. The class name IntSum is unclear and suggests integer arithmetic. I'm renaming the class to ReminderPoster and moving the file to match. The package stays background, and the static poster field and register(Context, Function2) keep their signatures. Nothing about behaviour changes.

In this worker that means updating the import and the register call. I'm leaving the registration order alone: the comment notes it runs before the native_number_pick_reminder_work_enabled check, so registration still happens when the work is off. Any other references to IntSum elsewhere in the project still need to be searched for and updated. No new test is needed beyond the build compiling and existing registration tests still passing.